The bomber dive test in the NPC pilot orders tests records the bomber's height every tick, for up to 900 ticks, into a list of one-element arrays. It only uses that list once, to find the highest point after the run. The test should track the peak height directly, so it is simpler to read and keeps no per-tick history it never uses.

Right now the tickUntil callback does three things each tick: it ORs the diving flag, appends a new double array holding m_20186_() to a list, and checks whether the bomb has been released. After the loop the test streams that list, maps each entry to its single element, and takes the max with a default of 0. The only value that matters is that maximum. It must be greater than 10 and at most 36 to show the bomber climbed toward cruise height before diving. Keeping the whole trajectory is extra work and hides what is being asserted.

I'll follow the pattern the dived flag already uses: a one-element double array captured by the lambda, starting at 0.0, and updated each tick with Math.max. Starting at 0.0 keeps the same result as orElse(0) when nothing is sampled. The assertion keeps the same bounds and message text. Only the peak is reported, not the path. After this the file may no longer use List or ArrayList, so its imports still need a look. The dive, ammo and bomb-impact checks that follow stay as they are.